BinaryLambdaAdapter types its colour/parameter argument as a generic ComposeParams. The value actually passed here is a Material 3 time picker colour set. Because the type is wrong, the adapter does not line up with the real time-picker call it forwards to. It should accept and cast to the real colours type, so the composable callback is typed correctly end to end.

Right now BinaryLambdaAdapter's constructor takes a ComposeParams named params, alongside a clickable flag, a Function0 callback, a Shape, the content lambda and the changed bits. In the invoke path it casts its second stored argument to ComposeParams before handing it on. The related text-field wrapper is being retyped to TimePickerState and TimePickerColors, and the old placeholder types are being replaced elsewhere too. So this params slot probably holds TimePickerColors as well. I'll switch both the constructor parameter and the cast to androidx.compose.material3.TimePickerColors and add the import. I won't loosen it to Object, because that would just hide the mismatch.

Nothing else in the class needs to change. The comment there says the second argument works only as a null check that throws NullPointerException, and that behaviour stays. I should still look for any other constructor call sites that pass ComposeParams, since those will no longer compile. A test should build the adapter with a real TimePickerColors and check that invoking it reaches the target without a ClassCastException.